The gesture and scale listeners for the normal video controller still call the presenter's old callback accessor and the old method names on the seek and vertical-scroll views. The presenter and views have been reworked under new names, so these listeners fall out of step and probably no longer compile. Double tap, single tap, horizontal seek scrubbing, the end-of-scroll cleanup and pinch-to-change controller mode should all keep behaving as they do now, but through the presenter's and views' current API.

In NormalVideoGestureListener, onDoubleTap and onSingleTapConfirmed check getControllerPresenter().getGestureCallback() for null. The single-tap path then calls onSingleTapConfirmedManually on that callback. The horizontal scroll branch calls scrollSeekView.seekForward(distanceX < 0). When a scroll ends, the listener does one of two things by scroll type. For types 1 and 2 it calls verticalScrollView.endScroll(). For type 3 it calls scrollSeekView.endSeek(). NormalVideoScaleListener uses the same getGestureCallback() accessor to reach onSetControllerMode. Those accessors and methods appear to have been renamed on the presenter and on the views. That would leave these call sites pointing at names that are probably gone.

I'll do a straight rename and leave the logic alone. getGestureCallback() becomes getListener(). seekForward becomes seekStep, which still takes the same boolean direction. endScroll becomes hide and endSeek becomes scheduleSeek. I'm keeping the null checks and the order of the conditions, and every branch stays where it is. I'm not wrapping the old names in adapters. That would keep two ways to reach the presenter's listener, and the new names describe better what the views do now. scheduleSeek suggests the seek fires after the gesture rather than right away. I still need to confirm this in the seek view, because it affects when playback actually jumps. In onDoubleTap, the event still reaches controllerView.onGestureEvent only when a listener exists, and the tap is consumed whenever double tap is allowed.

Both listeners have to change together, and I'll search for any other caller of the old names. A test should pin down a few things. A single tap with a listener set calls onSingleTapConfirmedManually. With no listener there is no crash and the tap is still consumed. Horizontal scroll passes the right direction to seekStep. Ending a scroll calls hide or scheduleSeek by scroll type. Pinching past the threshold calls onSetControllerMode with the target mode.